The home-box fragments rebuild cached `HomeBox` and `Box` objects from JSON strings through a helper with an opaque name (`e_2.f`). Nobody can tell what it does without opening it. The helper should have a descriptive name that says it parses JSON into a typed object, so these cache-reading paths are easy to follow.

Today `HomeBoxFavouriteFragment` reads "love_boxs" from `AppPrefs`. When that value is non-null, it passes it to `e_2.f(json, HomeBox.class)`, casts the result, and takes `getBoxs()` if the object is non-null. The same call appears in the film, history, video, HBO and main home-box fragments. There it handles both `HomeBox` and `Box` payloads from preferences and from the "DATA" argument. The name `e_2.f` says nothing, and that is the whole problem. Behaviour is fine; I only want readability.

I'll rename the class to `ApiOutlines` and the method to `fromJson`, a conventional name for deserialising into a given class. Adding a wrapper beside the old name would leave two entry points. Every caller has to move in the same step, including the fully qualified references and the other files not listed, or the build breaks. Null checks and casts stay as they are. There's nothing new to test beyond compiling and checking that cached boxes still load.